On the GIF timeline, dragging the start or end handles produces times that don't match where the handle sits. The pixel-to-millisecond conversion uses a different width from the one the handles were laid out on, so trimmed clips start and end at the wrong moments. The index reported for the selected frame group is looked up in a list other than the one holding the frames. Removing the selected frame leaves it marked as selected. Handle times should match handle positions, and the selection index and state should stay correct after removals.

Each of the four drag paths (left handle moving either way, right handle moving either way) computes `totalWidth` as `getTotalGroupWidth()` minus `dpToPx(46)`. It then maps `curLeftPos` or `curRightPos` to a time as position times `totalDuration` divided by that width. The positions are built over the group width less 28 dp, so dividing by the width less 46 dp uses a smaller width than the layout does. Every computed time comes out too large, and the error grows toward the right end. I'll change all four places to subtract 28 dp so the conversion inverts the layout. I'll also update the comment so its worked example, 250 px of 1000 px over 10000 ms giving 2500 ms, reflects the real basis. Fixing one path and not the others would make left and right handles disagree, so all four change together. A division by zero is still possible when the width works out to zero. That stays as it is for now, and the comment already documents it.

`getCurImageGroupIndex` searches `imageGroups` for `curImageGroup`. The selected group appears to live in `frames`, which is what `removeFrame` edits, so the lookup probably returns -1 or a wrong index. It should search `frames`. In `removeFrame`, `frames.remove(position)` returns the removed element. I'll compare that element by reference with `curImageGroup` and clear the selection only on a match. Clearing it on every removal would be simpler, but removing an unrelated frame would then drop a valid selection.

Tests should check several things. A handle dragged to a known pixel offset should yield the matching millisecond value on the 28 dp basis, for both handles and both directions. `getCurImageGroupIndex` should return the selected frame's index in `frames`. After the selected frame is removed, the index should be -1. After a different frame is removed, the selection should survive.